The QuickMarkView bitmap is drawn in the wrong place whenever the view is not at the top-left corner of its parent: it ends up shifted or clipped. Bitmap updates arriving from another thread can also race with drawing. The image should always fill the view exactly.

Right now onDraw fills the reused bounds Rect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates. The Canvas handed to onDraw is already translated to the view's own origin, though. So any nonzero left or top offsets the destination rectangle by that amount, and part of the image falls outside the visible area. The fix is to anchor bounds at 0,0 and use getWidth() and getHeight(). That is the view's own coordinate space, and the null source Rect still scales the whole bitmap into it.

Separately, currentBitmap is probably set from a non-UI thread through the ImageViewUpdater path. The null check and the drawBitmap call each read the field. If it changes in between, the check can pass on one value and draw another, possibly null. I'll make the field volatile and copy it into a local once per draw, which is cheaper than locking. A test should place the view at a nonzero offset and confirm the bitmap covers 0..width by 0..height.